The technician Command tab's view model has two problems. Its receiver for inventory and door broadcasts is registered without saying whether other apps may reach it, which newer Android versions refuse. Listing tag EPCs also breaks when a product arrives without an items list. Both paths should keep working.

Today CommandViewModel calls context.registerReceiver(inventoryReceiver, filter) with a filter that includes MSG_DOOR_LOCKED and MSG_DOOR_UNLOCKED. No exported flag is passed. On recent Android targets a runtime receiver without that flag is rejected. As far as I know, the door broadcasts come only from this app, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK version myself, since the compat helper handles older releases. I'll add a comment saying why the receiver stays internal. The other actions in the filter still need a check to confirm they are also sent from within the app.

In the EPC listing loop, product.items is dereferenced directly. If the inventory data leaves items null, that loop fails. A safe call skips such products, so the count only includes real items. A test should feed a product with null items and check that the EPC string and count still come out. It should also check that an in-app door-lock broadcast still reaches the receiver.